In the character creator screen, the tooltip lambdas for specializations and attributes take a second cost parameter that they never read. That makes it look as if cost feeds into the tooltip when it does not. The parameter should be clearly marked as intentionally ignored, with tooltip behaviour left exactly as it is.

The step is built with two tooltip callbacks: one takes (spec, cost) and the other takes (attr, cost). Each one calls raceSelectionStep.buildSpecializationTooltip(spec) or buildAttributeTooltip(attr) when raceSelectionStep is not null, and returns a new ArrayList otherwise. The cost argument is never used. Nearby code already uses the name "unused" for an ignored lambda parameter, in unused -> calculateTotalCost(). So I will rename cost to unused in both lambdas to match that convention and show the value is ignored on purpose.

I am not changing the callback shape or passing cost through to the builders. That would change what the tooltips display, and the builders only accept the spec or attr argument. Lambda parameters live in their own scope, so reusing the name "unused" in several lambdas compiles fine. No other code has to change. Behaviour is identical, so no new test is needed beyond checking that the project compiles and the tooltips still render the same.